The progress summary type that the first-run command reports lives as a nested class inside the FirstRunCommand service handler. Because of that, the express wizard's first-run template, its implementation and its controller all have to depend on the FirstRunCommand service class just to name the data they display and serialize as JSON. The summary should be a standalone type in the command package, so that the web layer can refer to it without reaching into the service handler. Rendering, the progress table and the JSON poll endpoint should behave exactly as they do today.

Today the ExpressWizardFirstRun template class imports com.wellerix.cmf.service.FirstRunCommand only to spell the type List<FirstRunCommand.ProgressSummary>. That type appears in the ImplData field with its getter and setter, in the Jamon @Argument annotation string, and in makeRenderer, render, renderNoFlush and makeParentRenderer. The template's only link to the service handler is that nested type, so the view is tied to a service class it does not otherwise use. ExpressWizardController is in the same position. Its getFirstRunCommandProgressSummary return type and the @ResponseBody result of wizardFirstRunProgressData both name the nested class.

The summary type is moving to com.wellerix.cmf.command.ProgressSummary as a top-level class. In this file I swap the import and change every FirstRunCommand.ProgressSummary to ProgressSummary. That includes the type string in the @Argument annotation, because the Jamon metadata has to match the Java signatures. I considered keeping the nested class as a thin alias, for example a subclass, but List<FirstRunCommand.ProgressSummary> and List<ProgressSummary> are not interchangeable under Java generics. A shim would therefore force casts or parallel signatures. A single type used everywhere is cleaner.

Other code has to move with it. ExpressWizardFirstRunImpl declares its progressSummaryList field and its for-each loop with the old type. ExpressWizardController still imports and casts to FirstRunCommand to get the handler, but its summary types must change. FirstRunCommand itself must produce the new type, and I still need to check its other callers. The JSON endpoint serializes these objects. The new class probably has the same fields and accessors, but I need to confirm that, because the client-side script reads the JSON keys and any rename would break the progress page. Jamon templates are regenerated from the .jamon sources, so the source template's argument declaration must use the new type as well. The same regeneration shows up in RoleTypeHistory, which likewise moves from the nested AppController.AuditInfo to a top-level audits.AuditInfo.

A test should render ExpressWizardFirstRun with a few summaries. It should check that the step count printed equals the list size and that each row carries its state class. A second test should call the progress JSON endpoint and check that the serialized field names match what the page script expects. Beyond that, a successful compile of the regenerated templates is the main check that no reference to the old nested type is left.